When the loop pager is set up with cycling turned off, it opens on the second item instead of the first, because it always jumps to position 1. Non-cycling pagers should start on their first real item. Separately, the styled attributes read in the constructor are never released.

After the data is set, the code always calls viewPager.setCurrentItem(1). The comment explains why: with cycling on, a virtual head item sits at position 0, so position 1 is the first real item. When isCycle is false there is probably no virtual head, so position 1 is the second real item and the first one is skipped on load. The fix picks the start index from the same flag, 1 when isCycle is true and 0 otherwise, rather than rebuilding the data list. I should still check whether isWheel auto-scroll assumes a start index of 1, and whether the adapter really omits the head when not cycling. A test should check the initial current item for both values of isCycle, including a list with a single item.

In the constructor, typedArray is read for gravity and spacing but never recycled. I recycle it right after those reads and before initView(), since nothing later uses it.